Every callback that handles results from ClassificationInfoProvider (provinces, cities, schools, major categories and major lists) checks the result state against the bare numbers 0 and 1. This happens in ThoroughbredActivity, ProviderPositionActivity, BoleFragment and InheritFragment. Nothing in the code says that 0 means success and 1 means failure, so readers have to guess. The checks also stay tied to numbers the provider could change. The callers should compare against the provider's own named success and failure states, so the meaning is clear and there is one place that defines these values. Behaviour should stay the same.

Right now each anonymous GetListCallback in ThoroughbredActivity starts with `if (state != 0)`. When that holds, it hands off to `super.response(state, data)` and returns. The shared base callback then switches on `state`, and `case 1` shows the "加载失败" toast. So 0 is treated as success and 1 as failure, but only by convention. The same pattern appears in the getSchools, getMajorList, getMajorClassfied and getProvinces paths in this activity, and in ProviderPositionActivity, BoleFragment and InheritFragment.

I'll compare against ClassificationInfoProvider.GET_SUCC and ClassificationInfoProvider.GET_FAIL. The provider owns the meaning of the state codes, so its constants are the natural place for them, and the callers shouldn't each carry their own copies. The failure check sits in a switch `case` label, so GET_FAIL must be a compile-time constant: a static final int initialised with a constant expression. I still need to check how the provider declares these constants, if it declares them at all, and that their values really are 0 and 1. If they aren't, this would change behaviour instead of just renaming.

Edge cases stay the same as before. Any state other than success still goes to the base handler. Any state that isn't GET_FAIL still falls to `default` where there is one, which I leave alone. I'm only replacing literals and not changing the `!=` test or the callback structure, so the nested requests keep their order. Examples are getMajorClassfied followed by getMajorList(1, …), and getProvinces followed by getSchools(38, …). A test should check two things for the affected callbacks. With GET_SUCC, the data reaches the list or wheel updates. With GET_FAIL, the toast appears and nothing is updated. It should also assert that the constants keep the values the callers used to hard-code.